In WorkersTest, the comment in theGeofenceCheckIsSetAgainAtTheNextStopAfterMovementCancelledIt says the WorkManager was taken by LocationService2. The very next line reads it from ClockAlarmScheduler. The comment should name the object the test actually inspects, so readers are not misled about where the manager comes from.

The test reads the private `workManager` field from ClockAlarmScheduler by reflection. It then lists work info states tagged with GeoFenceCheckWorker's class name. The comment just above says that field holds the WorkManager "LocationService2 took when it was first used". The code clearly pulls it from ClockAlarmScheduler, so the comment names the wrong owner. That is probably left over from when this field lived elsewhere, though I'd have to look to be sure. A reader trying to understand why an earlier test's manager could be reused would be sent to the wrong class.

The fix is to change only the name in the comment to ClockAlarmScheduler. The rest stays, including the note about an earlier test's instance in a long run, because the reflection still reads a cached field. The change affects only the comment, so nothing in the test's behaviour changes and no new test is needed.